The bind code in DynamicThemeRealShowPhotoAdapter handles posts with and without images in two near-identical branches. The empty case hands the pager adapter null instead of a list. I want a single code path: one PhotoView per image, and an empty pager when there are none. This removes the duplication and the null argument without changing what users see.

Right now bind checks data.item.imgs.isNotEmpty(). When there are images, it builds an ArrayList of PhotoViews, loads each smallPath into its view, sets a new DynamicThemeRealShowPhotoPagerAdapter on the viewpager and binds the IndicatorView. When there are none, it sets an adapter built with null and binds the indicator the same way. The adapter and indicator calls are repeated in both branches. The only real difference is null versus a populated list. Iterating an empty imgs list already produces an empty list, so the branch adds nothing.

I'll drop the condition and always build the list, then set the adapter and bind the indicator once. A post with no images then gives the pager an empty list rather than null. That should still mean zero pages, but I need to check that DynamicThemeRealShowPhotoPagerAdapter counts an empty list as zero pages just as it probably does for null. A test should pin down two things: zero pages and an indicator bound with nothing to show when imgs is empty, and exactly one page per image otherwise.